When the page asks the phone to scan a code and then makes another call before the scan finishes, such as a storage read, the scanned serial number goes to the wrong call. The page's scan request never gets its answer. The scan result should always reach the call that started the scan.

At present MainBusiness keeps one shared callbackContext, and each incoming action overwrites it. When the scanner returns with request code 20008 and RESULT_OK, the result handler answers whatever callbackContext was stored last. So a scan followed by an ACTION_STORAGE_HANDLE call sends the barcode "sn" to the storage call, and the scan's own callback waits forever. I plan to keep the scan's callback in a separate field, set in SCAN_ENCODE right before startActivityForResult. The result handler will answer that field and then clear it so it cannot be answered twice. Rewriting every action to stop touching the shared field would be a much wider change.

The same overwrite hits image saving. downloadImages finishes asynchronously, so it should capture the callback when it starts. ACTIVITY_SAVE_IMAGES should also set jsonFromWeb and the callback only once permission is granted. A download that fails should not be saved to the album. The test starts a scan, sends a storage call, delivers the scanner result with barcode "KFR0003", and checks that the scan's answer has that "sn".